Several places in the codebase use meaningless or misleading local names. Examples are the catch variable e2 in ChatListActivity's database tasks, and similar placeholder names in sibling classes. These make the code harder to read and maintain. Behavior should stay exactly the same.

In ChatListActivity, two background tasks wrap their database work in try/catch blocks. One is the delete that runs execSQL with a URL-encoded chat name. The other is a cursor query that sets isEmpty and closes the cursor in a finally block. Both bind the caught exception as e2 and turn it into END_RESULT, falling back to "No Data" when the message is null or empty. The "2" suggests an outer or earlier exception. No such exception exists in either block, so a reader may look for one. Renaming the variable to e changes nothing semantically. It does not clash with another variable in those scopes, and the message-handling expression stays the same.

This is part of a broader naming cleanup. Other classes get the same treatment: onUpgrade parameters become oldVersion and newVersion, tab variables get names matching their labels, and the SDK literal 18 becomes JELLY_BEAN_MR2. Remaining files probably need the same pass. No new test is needed beyond confirming everything compiles. The END_RESULT fallback behavior stays identical.